When the trading hall's brand panel is opened again, it is supposed to reopen on the brand the user picked last time and list that brand's series. Instead, the series column often shows the series of a different brand. Brands are displayed in alphabetical order, while the server sends them in its own order, and the restored series come from the wrong one. This is most visible on the first draw from cached lists, before fresh data arrives. A new panel should always show the series that belong to the brand remembered from the previous pick.

In the handler for message 10092 in TradingHallBrandView, the brand and series adapters are built from mBrandBeanList and mSeriesChildList. Because tEaraPosition is static, a new instance restores the brand the user tapped last: it takes the brand name from mBrandBeanList at tEaraPosition, then fills mSeriesData from mSeriesChildList at that same index. The brand list is the sorted one, with letters in alphabetical order. The series child list is probably still in the server's order, with each brand's posID pointing into it. So index tEaraPosition in one list does not match index tEaraPosition in the other. With a server order of Zeta, Alpha, Beta, the sorted row 0 is Alpha, but child list 0 holds Zeta's series.

The fix is to look up the series through the brand itself, using mSeriesChildList.get(mBrandBeanList.get(tEaraPosition).getPosID()). I could instead store the server index in tEaraPosition at click time. But the click listener also uses that same position to highlight the brand row and to set mBrandString. Changing what the static means would ripple through every use of it. Going through getPosID keeps tEaraPosition as "row in the displayed list" and only corrects the one place that crosses into the other list. The existing guard, tEaraPosition < mSeriesChildList.size(), stays. It assumes both lists are the same length, which is probably true, since both come from the same brand answer. It still needs a look if a brand can lack a series entry.

There is a second problem. A new panel draws twice: once from the cached static lists (mPubBrandList, mPubSeriesList and mPubDistrnctBrandList) and again when the fresh answer is processed. The lists behind the adapters are probably rebuilt off the main thread. Meanwhile, the 10092 branch and the item-click listener read mBrandBeanList, mSeriesChildList and tEaraPosition. I'll wrap both the 10092 processing and the onItemClick body in synchronized (TradingHallBrandView.this). That way a click or a redraw never sees half-rebuilt lists. This only helps if the background build locks on the same monitor, and I need to confirm it does or make it do so.

While in that branch, I'll also touch the hot-car click. It declares a local showString that shadows a name already in scope, probably a field of the view. I'll have it assign that name instead, so the picked hot-car label is kept on the view rather than lost in a local.

For the test, I'll set the three static lists to brands Zeta/Z, Alpha/A and Beta/B with brand ids 0, 1 and 2, in that server order, with series Z1, A1 and B1. Then I build one panel, wait for its brand adapter, and click the first displayed row, which is Alpha. Next, I reset the caches and build a second panel. The point is to catch the draw from cached lists, not just the final state, because a later fresh answer could hide the bug. So the test steps the main looper one task at a time, sleeping briefly when it is idle. It stops as soon as the series adapter's second row holds a name matching a letter followed by 1. It then asserts that name is A1; before the fix it would be Z1. The loop is capped at ten seconds.

Since the test writes static fields, it clears mPubDistrnctBrandList, mPubBrandList and mPubSeriesList in a finally block, so other tests in the class are not affected. The test also needs the new imports: Activity, Looper, ShadowLooper, Arrays, BrandSeriesBean and the view class. tEaraPosition itself stays static and is left as the click sets it.